The compass view class is hard to read and maintain because of misleading or meaningless names. Its public setters setStatevVal and setMagiccFile, and fields such as magicFiled, magicFiledPaint, txtMagicPaint, yMetric1, yXXX, cXXX and currentXXX, don't say what they hold: a direction from the seek bar, a magnetic field strength in µT, bubble offsets. One comment in the bubble update is also wrong. I want every name to describe its purpose, the comment corrected and redundant casts dropped, with the calling activity updated to match. Drawing and sensor behaviour must stay exactly the same.

Right now CustomViewCompassPro works, but its names hide what it does. statevVal is the bearing that the activity's seek bar pushes in, and drawArrow uses it to rotate the arrow by -val+statevVal and back by val-statevVal. magicFiled is a magnetic field strength: drawArc halves it to get the arc sweep, half a degree per µT, and prints it above a "µT" label using magicFiledPaint and txtMagicPaint. The setter for it is spelled setMagiccFile. yMetric1 has no yMetric to go with it, and the temporaries yXXX, cXXX and currentXXX say nothing about their values.

The names are the whole problem, so the fix is renaming and nothing more. statevVal becomes directionVal and its setter becomes setDirectionVal. magicFiled becomes magneticField with setMagneticField as its setter. The two text paints become magneticFieldPaint and txtMagneticPaint, and yMetric1 becomes yMetric to pair with xMetric. In the bubble update, yXXX and cXXX become before and after, since they hold the previous start inclinations and the new negated offsets. In getInclinations, currentXXX becomes maxOffset, because it is the largest bubble displacement in pixels: wLineCenter/2 minus sizeCricle/2, which is 90 at scalle 1 according to the existing comment.

I could go further and restructure. getInclinations, for example, computes degree values for currentInclinationX and currentInclinationY and then overwrites them with scaled components straight away. Changing that is a behaviour question, not a naming one, and the comment there already explains it, so I'm leaving the logic alone. I'm doing one small cleanup in the same spot. The (double) casts on mGravity[i] / normOfG do nothing, because normOfG is a double and the division already yields a double. Dropping them changes no values.

One comment is actually misleading. It says both values are the current value "negated twice", but after is built from -currentInclinationX and -currentInclinationY, which is a single negation. I'll reword it to say the current offsets are negated. The comment in drawArrow only needs the new field name. Its warning that the opposite rotation must stay is still correct, and I'm keeping it.

The public setters are renamed, so every caller has to change with them. In HomeCompassScreen, the seek bar's onProgressChanged calls setStatevVal on the view, and that call must become setDirectionVal. While I'm there, the field CustomCompassPro breaks Java naming conventions, so it becomes customCompassPro in its declaration, in findViewById and at the call sites. Something in the activity or elsewhere probably calls setMagiccFile with the sensor's field strength, and I still need to search the project for it. A missed caller fails the build, which at least makes it hard to miss. The activity also gets a little cleanup: the unnecessary UpgradelView cast and its import go, the unused LocationSettingsStates import goes, and the warning dialog is shown inline without a local variable.

This is meant to be a pure refactor, so a test should pin down that output is unchanged. setMagneticField with a given value should still sweep an arc of half that value from -90 degrees and draw the number and the µT label in the same places. setDirectionVal should rotate the arrow by -val+directionVal around the dial centre and leave the canvas unrotated after drawArrow. With scalle at 1, a fully tilted gravity component should still move the bubble by maxOffset pixels, and drawCircle should place it using xMetric and yMetric exactly as it did with yMetric1.